The feed ad width logic in AdLoaders names the padded container width `screenWidth` and the real screen width `test`. The log line then shows a value called "screenWidth" that differs from the variable of that name. Names should match what the values mean, so the code and logs are not misleading.

Inside the block that computes `calculatedAdWidth`, the local `screenWidth` is set to the container width minus `paddingStart` and `paddingEnd`. Only when that result is zero or negative does it fall back to `DisplayHelper.getScreenWidth(act)`. So it is usually a usable content width, not a screen width. Just after that, the actual screen width goes into a throwaway `test` local that exists only for the debug log. Someone reading this could easily think the ad is sized to the screen.

I'll rename the inner local to `usableWidth`. That matches the existing comment about usable width. The outer value becomes `screenWidth`, and the "CJAdSdk.AdLoad.Feed" message uses it. The log text stays exactly as it is. I'm deliberately not changing the fallback condition or how `FeedAdLoader` receives `calculatedAdWidth`, because this is a pure rename with no change in behavior. The two names sit in different scopes, so they don't shadow each other. There's nothing new for a test to pin down beyond confirming the computed width is unchanged.